Login sends the username and password to the server exactly as typed, so leading or trailing spaces that passed the form's check are part of the credentials. A stray space makes login fail or stores a padded password. Login should use the trimmed values.

Right now `login` in `AcountLogin` runs `validate()` and then passes `tvUsername.getText().toString()` and `tvPassword.getText().toString()` to `service2.login` untrimmed. On success it also saves the untrimmed password through `savePassword`. The comment there admits that surrounding spaces slip past validation and reach the server. `validate` probably checks trimmed copies, the way the register screen's comment describes. If so, what gets checked and what gets sent are not the same string. A name typed as "loginuser " then fails against an account registered as "loginuser".

My fix is to trim at each point where the text is read: once for both fields in the service call, and once for the saved password. The saved copy then matches what the server authenticated. I could make `validate` stop trimming instead, but that would reject input users reasonably expect to work. The same mismatch exists in `Register` and `BangDing`, including the extras `BangDing` hands back, so those need the same trimming. Trimming the password also strips spaces the user meant to include, at the ends only. That is consistent with what validation already accepts. The tests should pin it down: register with a padded username and password, log in with "loginuser ", and assert that the main screen opens.